ClientListener's signalling callbacks, onSdp and onCandidate, use the unclear org.webrtc types aa and E. The project is moving to WebRTC's standard SessionDescription and IceCandidate across signalling and the RTC client. Until this file follows, the signalling path does not line up with the rest and cannot build against them.

Right now ClientListener implements SignalCallback with onSdp(aa) and onCandidate(E). onSdp logs the remote answer and hands it to a FrameRenderTask on client.mainExecutor. onCandidate passes the candidate to client.mediaSink.enqueue only when mediaSink is non-null, and otherwise drops it. Elsewhere, RtcClient, RtcListener, StatsListener and SignalClient are all moving to the standard names. That includes SignalClient's new sendSdp and sendCandidate, which take SessionDescription and IceCandidate. So this listener has to follow or the types won't match. It is a rename of the parameter types only. I'm not changing behaviour, so early candidates are still dropped, not buffered.

The same change has to reach the SignalCallback interface, FrameRenderTask's constructor and mediaSink.enqueue. These probably still take aa and E and need checking. A compile, plus a check that remote SDP and candidates still reach the executor and sink, covers it.